Picking a booked column in the column drawer jumps to the wrong page when an earlier column, such as 新聞, also lists it as a child. The pager lands on that parent instead of the column's own page. When a page exists for the tapped column itself, that page should be shown.

Today selectTag walks the columns in order. It stops at the first one whose name equals the tag, or whose childTags include a child of that name. A booked column like 科技 can appear both as its own page and as a child of 新聞. If 新聞 comes first, the child match wins, and the pager goes to 新聞's page. The column's own page never gets reached. The child fallback exists only for names that have no page of their own.

So I first scan all columns for one whose tag name equals the tag. Only when none does do I let a child match count. Putting the check inside the per-column loop would not help, because the earlier parent would still match first. If there is no match at all, pendingTag keeps the name, as before, so it is selected once the columns arrive. The test should book 科技, tap its drawer row, and assert that the pager shows 科技's own index rather than 新聞's.